The callback classes used by the "My" fragment carry opaque numbered names such as MyFragment$15, MyFragment$12, MyFragment$5 and MyFragment$4. Anyone reading the listeners cannot tell what each holder is for. Each callback should have a name that says its purpose, and all references should follow.

SwitchUserTypeListener is a ConfirmListener. It keeps a reference to MyFragment$15 as fragmentHolder, and it takes that reference in its constructor. That class is the OnCallback for switching between the two user types. Through its owner field it exposes the outer MyFragment, and from there its user info and view model. The dollar-numbered name says nothing about this. It also looks like a compiler-generated inner class even though it is a plain top-level class, which is unclear and confusing. So I am renaming it to SwitchUserTypeCheckCallback. That name matches its doc comment.

The rename only touches the type. The field and constructor parameter names stay as they are, including the odd TYPE_CREATE_INFO, so behaviour does not change. OpenRegisterConfirmListener holds the same callback type and needs the same update. The sibling classes are renamed in the same pass: $12, $5 and $4 become CompanyAuthCenterCallback, ResumeCheckCallback and PasswordCheckCallback. That means their listeners and the construction sites in MyFragment change too. After that, a full compile with no leftover references is the check that matters. Any remaining `new MyFragment$15(this)` call site probably still needs a look.